The fiscal field scanner reaches for the draft through a field that the service holder does not expose. The screen's suspended actions, resumable sale actions and photo picks, also have no view-model scope to run in. The holder should expose the loaded draft with its lines and run those actions.

Today rz4 collects `drafts.observeDraft(draftId)` and only keeps the mapped `tg1` result in `f`. The raw draft with its lines is dropped. FiscalFieldHandler reads `ref.draftSource.draftFlow`, which the ServiceHolderRaw interface does not declare. The interface is empty, so the handler has nothing it can rely on. I'll give ServiceHolderRaw two methods, `draftState()` and `launch(Object)`. rz4 implements them by keeping the unmapped sale in a new `draft` StateFlow4 that starts at null and is set in the same collect before `f`. That way both stay in step from one source, and there is no second subscription to the same draft. The handler then calls `draftState().getValue()`, and it needs a cast to ViewModelRef to get the scope.

`launch` dispatches on type inside `viewModelScope`. It runs only ResumableAction and PhotoAction, and it quietly ignores anything else. Null stays the "not loaded" case: the handler already launches nothing and skips the scanner while no draft exists. Tests should pin down several things. `draftState` should hold the emitted draft while `f` holds its mapped value. A null emission should leave both null. `launch` should run both action kinds. The scanner should not be invoked before the draft is read.